Track lengths reported by players are being stored in the wrong place. In the metadata broadcast handling and in the player parsers, a player's reported length ends up in the track's "last skipped" time, so the real length is lost and skip dates become nonsense. The title cache is also filled from the wrong intent extras: it receives the track id and no album. Track lengths need to land in the length field, in milliseconds. The title cache needs artist, album and track. Beats Music detection should still work with the new settings code.

In this receiver, each handler reads the "length" extra and passes it to `setDuration` on a `TrackInfoWithIds`. In `TrackInfo`, `setDuration` writes key "d", and "d" is the time the track was last skipped, which `MusicDataProvider` reads back as the skipped date. The track length belongs in the media id, key "c", which `setMediaId` writes. So every `setDuration(duration)` call here has to become `setMediaId(duration)`. I won't rename `setDuration` across the codebase. Instead I'll add an honestly named `setLastSkipped` wrapper on `TrackInfo` for callers that really mean the skip time. The same misuse shows up in `TrackInfoResolver` and in the SimplePlayer, ScrobbleDroid, SimpleLast, SonyMusic and `SongDatabase2` paths, so those change as well.

Units are an edge case. `VideoPlayerParser` reads "lengthInSeconds", so its value has to be multiplied by 1000 before it goes into the length field. A missing extra gives -1, and multiplying turns that into -1000, so consumers that check for a negative length probably still behave, but I'll check that. The receiver's "length" extra is passed through as is. I should confirm it is already in milliseconds.

`MediaQueryHelper.putTitle` is called with (track, artist, id), but it probably expects (artist, album, track). I'll pass those three values. For the Beats branch, I'll replace `ResourceStringsCheck.isBeatsInstalled()` with a direct `ActivityResults.isPackageInstalled` check on "com.beatsmusic.android.client", matching how other code here checks installed packages. A test should send a broadcast with a known "length" and check that the media id holds it and the skip date is untouched. It should also check that the video parser stores seconds times 1000.